The image loader is imported from several different packages (imageloading, images, image, and a long ui.views path). Each screen obtains it through a different factory name: from, create or with. Callers should use one package and one consistent way to get a loader for a fragment, so screens read alike and the duplicate entry points can go.

In RecentlyViewedRecipesFragment the paging adapter's view holder factory is resolved with parametersOf(viewModel, ImageLoader.from(this)), and ImageLoader comes from imageloading. Other fragments do the same job with images.ImageLoader, image.ImageLoader or a ui.views path. They call from, create or with. That spread is the problem: there is no single canonical loader entry. I'll point this file at imageloader.ImageLoader and call ImageLoader.get(this). That keeps the lazy, lock-free adapter setup and the argument order untouched.

I'm not adding a second alias or keeping from as a wrapper. Leaving several names alive is exactly what caused the drift. Every caller moves in the same sweep, including files that only import the type. The loadImage and load extension imports from imageloading stay in some files. I probably need to check that they still resolve. The best check is a compile of every module, plus a check that get returns a loader tied to the fragment's lifecycle just as from did.